The map mode tab listener (fuel, park, weigh stations) implements a Material tabs interface through opaque single-letter names. It overrides `a` and `b` and reads the tab position from a bare field `e`. A nearby comment names an unrelated class as the weigh-tab condition instead of saying what it is. Nobody can tell which callback is which or what the weigh tab needs. The listener should implement Material's public `TabLayout` selection listener under its documented names, with the same tab behaviour as now, so it reads clearly and keeps working with the standard library API.

Today `MapModeTabListener` implements `com.google.android.material.tabs.d`. Its `a(g)` handles selection and reads `tab.e` as the position. Its empty `b()` takes no argument. Selection returns early on a null tab and on a reselect of the current index, before `pendingWeighStations` is touched. Index 1 selects `MapMode.PARK` and hides weigh stations. Index 2 on API 29 and above checks `ACCESS_BACKGROUND_LOCATION` through `FragmentExKt.isPermissionGranted`. The comment above that check points at `com.facebook.appevents.codeless.i.A`, and it is unclear why, because the code checks the background location permission.

I'll implement `TabLayout.OnTabSelectedListener`. The selection body moves into `onTabSelected`, and the position comes from `getPosition()` instead of the field. The public interface has three callbacks where the current one has two. The old argument-less `b()` is probably the reselect callback, since in `FuelOptionTabListener` the same method scrolls the list and that maps naturally to reselect. Here it is empty anyway, so both `onTabUnselected` and `onTabReselected` stay empty, and the tab behaviour does not change. I'll also rewrite the comment to say the weigh tab needs background location from API 29 and is selected directly below that.

The same renaming runs through `FuelOptionTabListener`, which reads `tag` instead of `a`. It also runs through the adapters that take `DiffUtil.ItemCallback` instead of `u`, so the whole set compiles against one set of names. I still need to check where these listeners are registered, probably through `addOnTabSelectedListener`. A test should pin down several cases: a null tab is a no-op; reselecting the current index leaves `pendingWeighStations` alone; index 1 selects PARK and hides weigh stations; index 2 on API 29 and above selects WEIGH only when background location is granted. It should also check that the unselect and reselect callbacks do nothing.